The STiROT boot-path tests for STM32H5 model their project on STM32H563ZITx. The RoT database lookup that these tests depend on, however, resolves to the STM32H573I-DK provisioning folder, so the tests should use the matching STM32H573 part (STM32H573IIK3Q, UFBGA176).

Several checks are also too brittle. They pin generated details that are not part of the boot-path contract, and they re-implement the "pick a boot path" and "save the project" steps in each test class.

The tests should exercise a realistic H573 project and assert only what the ST IROT boot path must produce. They should share the common GUI steps.

Today the H5 GUI test writes an ioc for STM32H563ZITx (CPN STM32H563ZIT6, LQFP144) with TrustZone enabled. It then drives the boot-path wizard through a private `select` helper that clicks "Select", the boot path, and "FINISH". After cancelling, it waits for `HostFixture.fileManager().getSpecificTask(4, null)` to become true as its way of knowing the project was saved.

The rules test checks `isRotFolderExist` against the same H563 CPN, yet the folder it expects back is `Projects/STM32H573I-DK/ROT_Provisioning/STiROT`. The fixture part and the provisioning project it resolves to disagree. I want both tests on STM32H573IIKxQ / STM32H573IIK3Q so that the scenario reflects a device the STiROT flow is meant for. That is probably the crypto-capable H573 line rather than the H563.

The select-and-finish sequence and the save-and-wait sequence are duplicated. The H5 test has both, and the H7RS fixture does the same clicks inline and the same `getSpecificTask(4, null)` poll. I'll move both into `BootPathGui` as `select` and `save`, next to `click`, `until` and `openTab`. Every GUI test then saves and selects the same way, and the magic task number lives in one place. The static imports become wildcard imports of `BootPathGui` and `Assertions`, because the explicit per-method lists would have to grow with each helper. I'd rather share this in the fixture than keep a per-class helper, because the H7RS test already needs the exact same steps.

On the assertions, I'm narrowing to what the ST IROT path has to guarantee:
- the STiROT config XML and an executable `provisioning.sh` exist, with no `.bat`;
- the memory regions string holds the secure and non-secure addresses;
- `env.sh` carries the assembled file name with `secure_code_size=0x10000` on the very next line, and nothing about `oemirot_boot`;
- `postbuild.sh` passes `-pb "$images/STiROT_Code_Image.xml"` and never mentions `"secure"`, because the assembled image is signed once;
- the code image XML points at `../../../Binary/H5Boot_assembled.bin`.

The checks on the DA config file, the `code_image` line in env, the `nonsecure` branch in postbuild, and the `_enc_sign.hex` output are details the boot path does not need to promise. I drop them rather than keep them matching whatever the current template happens to emit. Merging the env checks into one adjacency check is deliberate, since it also fixes the order of those two lines.

For the saved ioc, I stop loading it into `java.util.Properties` and compare raw text instead. I read the file with `Files.readString` and check that each `ProjectManager.BootPath.<key>=<value>` pair appears literally. That verifies what is actually written to disk, escaping included, rather than what a parser reconstructs. It also lets me drop the `FileReader` and `Properties` imports from this class. The reload afterwards, via `load(ioc)` and `openTab()`, still confirms that the saved values round-trip into the GUI.

Beyond this class, `BootPathGui` gains the two helpers. `BootPathH7RSTest` switches to `select("OEM IROT")` and `save()`. `BootPathRulesTest` moves its H5 RoT lookups to STM32H573IIK3Q and trims imports it no longer uses. I still need to check that the other `getSpecificTask(4, null)` call sites are covered, and that nothing else calls the removed private `select`. After the change, the tests should establish three things: the H573 part resolves to the STM32H573I-DK STiROT folder, the generated provisioning files carry the assembled-image signing setup, and the boot-path keys land verbatim in the saved ioc.